The route search result type has two fields, reverseLane and reverseArc, whose names suggest a reversed direction of travel. In fact they hold the lane or arc where the route ends: the target lane, the control point's lane, or the current arc when the destination is directly reachable. The misleading names have already spread into comments, into the car's route-applying code and into route length calculation, which makes the routing logic hard to follow and easy to misuse. The fields should carry names that say what they mean, with no change in routing behaviour.

RoadEdgeRefs carries the outcome of a route search in the car agent: arc and lane for where the car starts, startNode and endNode in the logical graph, the GraphPath, the roadPart and roadSidePart being driven to, and a name that is set when no path is found. Next to arc and lane sit reverseArc and reverseLane. When I trace every place in the car that assigns them, none of them is about reversing. In computeRoute, with no partial search, reverseLane gets currentLane, or the side stop guideline's lane, and reverseArc gets currentArc, each time together with endNode. In the control point search it is controlPoint.getLane() or the lane the car is on when a connector segment can be reached, and in the stop line group search it is target.getLane(). Every one of these is the lane or arc the route finishes on.

So the trouble is only in the naming, and the method comment spreads it: it tells the reader that only "reverseLane or reverseArc and endNode are filled", which pairs a reverse field with an end field as if they described different things. The code that consumes the result makes this worse, since it copies reverseArc into targetArc and reverseLane into targetLane. The car code that copies these fields already calls them targets; the struct, its comments and Route do not.

I mean to rename them endArc and endLane. I consider targetArc and targetLane, since the consuming fields use those names, but endNode already sits in the same struct next to startNode, and arc and lane are the start counterparts without a prefix. endArc and endLane fit that scheme best: arc and lane plus startNode at the start, endArc and endLane plus endNode at the end. I also consider leaving the fields alone and just fixing the comments, but then every reader would still meet reverseLane at each use, so the rename is worth the small churn. The types do not change: Graph<RoadNode, Guideline>.Arc and MultilaneRoadSegment.

The rename has to reach every reader and writer at once. Within the car these are the assignments in computeRoute, the control point search and the stop line group search, the copy into targetArc and targetLane, and the two comments that name the old fields. Route also reads plan.reverseLane in its length calculation, in the branch that adds the end road through roadOf, so it needs the same change. I still need to search the rest of the project, including any generated or model-side code, for other uses of these fields, because a missed one would fail to compile rather than misbehave.

The edge case I want to weigh is serialization. RoadEdgeRefs is Serializable with a fixed serialVersionUID of 1L, so a renamed field will probably not be restored from a snapshot saved before the change, and will come back null under default serialization. I need to check whether these objects are kept in saved model states. If they are only short-lived search results, this costs nothing, but if they are stored, old snapshots could arrive with a null end lane. Keeping the serialVersionUID as it is seems right either way, since the class shape is otherwise the same.

No behaviour should change, so the tests should pin down equivalence. A route computed when the target is reachable from the current lane should still set targetLane to that lane and leave routePath null. A route that ends on an arc should still set targetArc. For a stop line group target, targetLane should equal target.getLane(). Route's length for a plan with no path but an end lane should still include the end road exactly once.